ItemSource holds a ColorScheme, but the field, getter and builder setter are all named "playlist". Callers such as TrackListAdapter end up writing getPlaylist() to fetch colors, which is misleading and makes the class harder to understand. The accessor and builder setter should be named for what they actually hold, a color scheme.

Right now ItemSource stores a ColorScheme in a field called playlist. It exposes that field through getPlaylist(), and ItemSourceBuilder fills it through setPlaylist(ColorScheme). The class comment even has to explain that the scheme is "stored under the name playlist". The name probably fit some earlier idea of the data and never got updated. The type itself is right; only the naming is wrong. So I'll rename the private field in both the class and the builder, the public getter, and the builder setter to colorScheme, getColorScheme and setColorScheme, and drop the apologetic clause from the Javadoc. Behavior stays the same: the constructor still passes builder.base to super and copies the scheme across.

I won't keep the old names as deprecated aliases. They are the source of the confusion, and every caller is inside the project, so I'd rather fix the callers directly. TrackListAdapter's instanceof branch must switch to getColorScheme(). I still need to find every other caller of setPlaylist or getPlaylist, including tests. A test should check that a scheme set on the builder comes back unchanged from getColorScheme().